The public method names on the live TV presenter do not match what the methods actually do. getChannels returns the categories, getPackages returns the channels, and loadStream fetches the short EPG. Each caller in the live screen has to check the method body to know what it gets. The methods should be renamed so each name says what it returns or does, with no change in behaviour.

Today the presenter exposes LiveData and loader methods whose names have drifted from their bodies. getChannels hands back the categories LiveData, and getPackages hands back the channels LiveData. loadPackages, which the comment calls the favourite channels, subscribes to getAllLiveStreams. buildGuideUrlSearch does a name search through getLiveStreams(query). loadStream clears the detail LiveData and requests the short EPG. buildGuideUrl builds a timeshift URL that starts ARCHIVE_MINUTES ago. The comments above the loader methods already give the real meaning, so I take the new names from them and from the getters' return types: getCategories, getChannels, loadFavoriteChannels, searchChannels, loadShortEpg and buildArchiveUrl. I rename rather than add aliases, because keeping both names would leave the misleading ones callable.

The hazard is the name swap. getChannels still exists but now returns the channel list instead of the categories. A leftover call to the old meaning that expects List<CategoryItem> would not compile against the new method's List<LiveStream> type, so the compiler will flag those callers. In the live activity I have to switch observeCategories to getCategories and the channel observer to getChannels. I also update the search submit, the archive-to-VOD path, the favourite-category branch and the EPG loader. Any other callers in the project still need a look. Bodies stay untouched, and loadChannelsByPackage keeps its name. A test should confirm that getCategories and getChannels each return the right LiveData, and that the search and favourite loaders still fill the channels LiveData.